The VehicleAdapter, like several other Kotlin adapters, builds its "Missing required view with ID: …" error with a Java-style string concat call that Kotlin probably does not resolve. That likely keeps the module from compiling. The adapters should build again. When a required view such as the title, price, image icon or check icon is missing, they should still throw the same NullPointerException with the same message.

In VehicleAdapter's view-holder setup, each nested null check ends in a NullPointerException. Its message is the literal "Missing required view with ID: " joined with `view.resources.getResourceName(...)` for `R.id.title`, `R.id.selected_item`, `R.id.price`, `R.id.image_icon` or `R.id.check_icon`. The join uses `.concat(...)`, a `java.lang.String` method. I believe Kotlin's `String` does not expose it, so these calls probably fail to resolve. RecentPlacesAdapter, ColorsAdapter, FavPlacesAdapter and AddressAdapter use the same pattern and need the same fix. The Java binding classes can keep `concat` or `+`, because Java allows both.

I'm swapping each call for Kotlin's `String.plus`. It gives the same result and leaves the nesting and formatting exactly as they are, so the fix stays mechanical across every adapter. Rewriting each message as a string template or with the `+` operator would also work. It would mean reshaping the multi-line expressions for no gain. The message text and the resource id looked up in each branch stay the same. A test should inflate a layout missing one required view and check that the thrown NullPointerException's message is the prefix followed by that view's resource name. A successful build of the Kotlin adapters is the main check.